The gift panel dialog no longer builds against the current versions of the classes it calls. It still uses the old calling style and the old names: a getter on the appointment view model, the noble-page launcher, the Flutter page opener, the nobility dialog's show call, and the old named arguments for the lucky-gift combo check and the send-gift request. Please update the dialog so it compiles against the present APIs and behaves exactly as before: same pages opened, same dialogs shown, and the same values passed when sending gifts.

The dialog reaches into several collaborators. It gets the sweet-date LiveData from AppointmentViewModel through getSweetDateInfoLiveData(). The magic-gift privilege check and both noble intro icons call FlutterPageLauncher.openNoblePage(hostContext, id). The chip button calls FlutterBoostHelper.open. The locked-gift handler shows AboutNobilityDialog through showDialog(). The combo check calls GiftController.isResetLuckGiftCombo, and the send loop calls reqSendGiftReq, both with named arguments. These call sites probably no longer match the signatures they target, so the file does not compile.

The related changes elsewhere follow one pattern. Callers of MicLineUpView's adapter, the MicWarLayout team cells, NinePannel's adapter and FluxayView's info objects switch from getX()/setX() calls to Kotlin property access. That suggests those collaborators now expose real Kotlin properties, and some methods and parameters carry new names. So I change each call site to the name the callee declares now. I do not add shims or overloads on the callee side. Keeping the old names alive through wrappers would leave two spellings of every entry point, which only postpones the same cleanup.

Most of this is mechanical. getSweetDateInfoLiveData() becomes the sweetDateInfoLiveData property, and the observer stays as it is. The three openNoblePage calls become openNobelPrivilege with the same context and uid arguments. I keep the unusual "Nobel" spelling because that is probably what the launcher declares, and I will confirm it there. FlutterBoostHelper.open becomes openPage, with the same page and empty map. showDialog() on AboutNobilityDialog becomes show(), with the same titles and messages.

The named arguments need the most care, because Kotlin binds them by name. A rename on the callee leaves every caller using the old name unable to compile. The fix also has to preserve meaning, not just satisfy the compiler. For isResetLuckGiftCombo, sendCount goes to count, the mapped uid list to idList, isLuckyGift to isLuckyGift, and channelUserInfoList to idInfoList. giftInfo, giftId and whereFrom keep their names. For reqSendGiftReq, sendCount goes to giftAmount, whereFrom to fromWhere, the joined channel's own user info to fromUser, and channelUser to toUser. giftId keeps its name.

One mapping I want to check against the callee before trusting it: the reset-combo flag now goes into a parameter called isSingle. The name does not obviously mean "reset the lucky-gift combo," so I need to read reqSendGiftReq and confirm that isSingle is the parameter that used to be isResetLuckGiftCombo. If it is, passing the same value keeps behaviour unchanged. I should also confirm that idInfoList really expects the channel user objects and idList the uids, not the other way round. Because the arguments are named, a swapped pair of compatible types could compile quietly. Order does not matter, but type compatibility alone will not catch that mistake.

No other logic in the dialog changes. The null-response handling in the send loop, the lock-visibility check and the team-war tab lookup all stay as they are. For verification, the file first has to compile. Beyond that, a test or manual pass should confirm three things. Tapping either noble intro icon, or a magic gift without privilege, opens the noble privilege page for the current uid. Tapping a locked noble or magic gift shows the nobility dialog with the same text. Sending a gift to several recipients passes the same count, origin, sender, recipient and reset flag as before, and the lucky-gift combo decision still receives the same recipients and count.